WxApiHolder, like several other classes, does its null checks through com.bumptech.glide.c_2 helpers such as c_2.m and c_2.U. These names say nothing about what they check, and they tie WeChat code to an image-loading package. The checks should call clearly named Kotlin runtime helpers, with the same behaviour.

In WxApiHolder.handleIntent the parameters are checked with c_2.m(intent, "intent") and c_2.m(handler, "handler"). If wxApi is null, the method calls c_2.U("wxApi") and then throws null. The method appears to use c_2.m for non-null parameter checks and c_2.U for an uninitialized-property error, but the names hide that. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings and control flow stay exactly as they are, and the trailing throw null stays so the compiler sees the branch end. This is better than wrapping c_2 in a local helper, which would keep the glide dependency and add another indirection.

The same pattern is in WxPrepayLambda, LogInButtonClickListener, LoginLinkSpan and HideViewAnimatorListener. There, c_2.l maps to checkNotNullExpressionValue. Each of those files needs the Intrinsics import, and the unused c_2 imports should go. LoginLinkSpan has a comment that names c_2.U, and it should name the new call instead. Other callers probably remain and need a search. A test should pin down that handleIntent with wxApi unset still throws, and that a null argument is still rejected with its parameter name.